The shared game state lives in a class named Globals whose field names are vague. `muted` hides that it only concerns sound, and width/height are easy to confuse with view sizes. Give the shared state clearer names, so that code reading the sound setting, screen size and sounds is easier to follow.

Today this touch listener checks Globals.muted before it calls Globals.tileSound.a(). It does that when a child with a non-null c is hit, and before it sets parent.screen.overlayGroup.d to l.b. The same Globals class is read all over the board code for gameMode, game, random, assetPath, width, height and fonts. The class is being renamed to GameConfig, with muted becoming soundOff and width/height becoming screenWidth/screenHeight. So every reader of the old names has to move over at once, or the build breaks. This listener only needs its import and its one sound guard changed.

The logic must stay the same: the tile sound still plays only when sound is not off, and the overlay change still follows. I am keeping a plain rename rather than adding an accessor, because every call site reads the static fields directly. Other listeners and actions get the same treatment. A test would confirm that toggling soundOff still suppresses tileSound on an end-game touch.